The foreground app monitor relies on a helper from the Google ads library's internal package just to read which activity is on top of the running task. That ties core monitoring to an unrelated ads dependency. It should read the top activity without it.

Right now `getTopActivity` asks `activityManager.getRunningTasks(1)` for the running tasks. If the list is non-null and non-empty and the first entry is non-null, it passes that `RunningTaskInfo` to `wX.a` from `com.google.android.gms.internal.ads`. Otherwise it returns null, and any `Throwable` also gives null. The name `wX.a` is unclear. From how its result is used, it probably just returns the task's top activity. Depending on an internal ads class for this is fragile and keeps the ads import in a file that has nothing to do with ads.

The simplest fix is to read the public `topActivity` field of `ActivityManager.RunningTaskInfo` directly and drop the import. I am not adding a wrapper of my own, because a single field access doesn't need one. The null guards and the catch-all stay as they are. A null `topActivity` just comes back as null, which callers already handle. Other places that use that ads package still need a look. A test should check three things: a mocked task with a set `topActivity` returns that component, an empty or null task list returns null, and an exception from `getRunningTasks` returns null.